In the MCG command handler, the sender is stored in a CommandSender variable even though the code has already confirmed it is a player. As a result, every graphing branch repeats ((Player) p) several times in each block-placing line. Those lines are very long and hard to read or edit. I want the handler to hold the sender as a player once and have every graph use it directly. Nothing should change for anyone running the command: each equation must draw the same gold blocks at the same offsets as it does now.

Right now onCommand first sends "Only players can draw graphs." and returns if the sender is not a player. After that it declares `CommandSender p = (Player) sender;`. So the cast to Player happens at the assignment, and the result goes into the wider CommandSender type. Because of that, every branch of the MCG command has to cast back to Player wherever it needs getWorld() or getLocation(). A single block-placing statement casts five times. This happens in the sin graph, the 3dy=x+z plane, the sine and cosine surfaces, the saddle built from x*x - z*z, the y=x diagonal, y=sin(x/5)*5, and x=sin(y/3)*7.

This isn't a behaviour bug. It's readability and upkeep. The casts can't fail, since the early return already excludes non-players, but they bury the actual math. In the sin branch, for example, Math.sin(s) * 2 * 2 is hard to pick out of the line. Anyone adding a new graph would probably copy the same noisy pattern.

The smallest fix is to declare the local as Player instead of CommandSender, then remove the redundant casts in every branch. Another option is a small helper that takes offsets and places a gold block relative to the player. That would shorten the lines further, but it is a bigger structural change. It would also touch how each branch works out its coordinates. Changing the declared type keeps every expression exactly as it is apart from the cast.

Some details need care. In each branch the coordinate expressions, loop bounds and step sizes must stay exactly the same. That covers the 144 steps of 0.25 in the sin and x=sin(y/3)*7 branches, the 20-by-400 loops with 0.05 steps in the surface graphs, the 40-by-40 loop with 0.5 steps in the saddle, and the 36-block diagonal. Only the receiver expression should change. Each line calls p.getLocation() several times. I'll keep that as it is rather than caching the location, because caching would be a separate change, even though it is probably harmless here. The code still calls sendMessage on p after the type change, and Player inherits it, so that keeps compiling. The early return for non-players still runs before the cast, so narrowing the type adds no new failure path.

I'll go through the whole handler so that no `((Player) p)` is left behind. A leftover cast would still compile but would defeat the purpose. Some branches test `args[0].toLowerCase()` and others test `arg`. That inconsistency is unrelated, and I'll leave it alone in this change.

To test it, each equation's output should be pinned down. For a fixed player position, the set of gold block coordinates each subcommand produces should match before and after the change. The sin and diagonal cases are simplest to check by hand. A non-player sender should still get the "Only players can draw graphs." message and place no blocks.